Trimming in the video editor yields the wrong segments. The range slider stores each cut as a start time and a length, but the trimming step reads the second value as an end time. Any cut whose left handle is not at zero therefore comes out too short. The duration of the cut result is also not tracked properly. When music is added, the clip view is given the audio duration instead of the track's full length. Slider selections should map exactly to the trimmed output, so that single and two-segment cuts match what the user picked.

Right now both range-slider callbacks, for single clip (cutPostion_single index 0) and the two-part clip (type 68 writing index 0, type 85 writing index 1 of cutPostion_more), store a pair of left * videoOffset and (right - left) * videoOffset. The comment spells it out: left 100, right 400, offset 65 give {6500, 19500}. trimVideo reads each pair as {start, end}. It treats 19500 as the end, so a 100–400 selection comes out as 6500–19500 ms, not 6500–26000 ms. The selection only looks right when left is zero. That explains why the initial entry built with mMaxWidth - 0 has been fine, and why the bug only shows up after dragging.

I could change trimVideo to compute end = start + length. But trimVideo is the consumer that does the real work, and I don't want to touch how it drives the cutter. Other callers may also already hand it {start, end}. So I fix the producers: all six set calls store right * videoOffset. The initial single entry stays as it is, because with left at zero the length and the end are the same number. I only reword its comment from "length" to "end" so the comments stay consistent. I keep the note about set needing two entries in cutPostion_more, since that precondition is unchanged.

In trimVideo, VideoDuration should describe the cut result. I reset it to 0 before looping over newSeeks so it can be built up as the sum of the segments. The accumulation itself has to go inside the loop, using end minus start per segment. I need to make sure whatever currently assigns VideoDuration, probably in the cutter's callback, adds to it rather than overwrites it. I also need to make sure nothing reads VideoDuration mid-trim expecting the source length.

On the music side, the code after showMusicView passes AudioDuration to mCustomClipVideoView.setTotalTime. The clip view should instead know the full track length, totalLength, and AudioDuration should become the default segment the view picks, via getDurationTime. That matches what setContainsMusic reportedly does, which I still need to confirm. I also need to check that totalLength is in the unit setTotalTime expects.

Edge cases: right equal to left gives a zero-length segment, and trimVideo may reject that or produce an empty file. Converting through a long cast truncates, so end may fall a few ms short of the true duration at the far right. That is acceptable but worth checking against the source length. For the two-part clip, a segment whose index was never set would still throw. The reset of VideoDuration must happen after any early return in trimVideo, or a failed trim leaves it at 0.

A test should pin down that a selection from left 100 to right 400 with offset 65 becomes {6500, 26000} for single and for both more indexes. A full-width selection should keep its previous value. After trimming two segments, VideoDuration should equal the sum of their lengths. When music is enabled, the clip view's total time should be the track length and AudioDuration should equal the view's default duration.